When the countdown view is detached from the window partway through a countdown and later reattached, the countdown does not carry on. It should resume where it left off and end at the originally scheduled time, not be lost or restarted.

Today `onDetachedFromWindow` cancels the handler chain so it stops updating a detached view, and sets `counting` back to false. Nothing happens on reattach, so the countdown is simply gone. The text view is probably still disabled at that point, which would leave it stuck until a fresh click works. The timer object still holds `stopTimeMillis`, `millisInFuture` and `countDownInterval`, so I can restart it in `onAttachedToWindow` and pass `stopTimeMillis - millisInFuture` as the original start time. That way the remaining time is measured against the original deadline, not restarted at full length. The sibling check-code editor gets a resume on reattach too, but guarded only on `countdownTimer` being non-null.

I guard on `timerTextView` being disabled, not just on `countDownTimer` being non-null. A timer that has already finished, or was never started, still leaves the object around and must not restart on every attach. I'm assuming the view is disabled only while a countdown runs, so that needs confirming. I also need to check how `start` behaves when the deadline passed while the view was detached. It should finish at once, not run negative or restart.

Tests should cover three cases. Detaching mid-countdown and reattaching should keep the original end time. Reattaching after the countdown finished should start nothing. A deadline that expires while the view is detached should end promptly once it is reattached.